Score cards in articles never appear on the article page. When a story contains a score card block, the page shows the headline, text and images, but the score card has no row at all. Readers miss the scores. The card should show its title and round picker, and switch to a chosen round. If loading fails, the reader should be able to try again. Tapping a match should open it in the match centre. Blocks with a missing title, missing rounds or no current round should still render and not fail.

Right now `articleContentItems` puts the headline first, then loops over the body blocks of `uiModel` and emits a row only for the kinds it knows. Text goes to `BodyText`. An image goes to `BodyImage`, and a tap calls `onMediaClicked` with a `MediaItem`. Any other block, including `ScoreCardWithHeader`, falls through and draws nothing. The score card composable already exists in `scorecard`, so what is missing is the branch that connects the block's data and actions to it.

I'm adding an `is ScoreCardWithHeader` branch that calls `ScoreCardWithHeaderKt.ScoreCardWithHeader` with this data:
- the horizontal padding the other rows use, plus 8.dp vertical;
- the block's title;
- the rounds mapped to `DropdownItemData` (the round name and the number as a string);
- the current round's number as the selected value;
- `block.scoreListUiState`.

I call the entry point with `currentComposer` and an explicit defaults mask, 0x1F7FE0. I note beside it that bits 5 to 14 and 16 to 20 leave the styles and colours at the composable's own defaults. The `TextStyle.Default`, `0L` and `0f` placeholders in those positions are only there to fill the slots. I could have passed custom styles, but the composable's defaults keep it looking the same as it does elsewhere.

The three callbacks are small objects:
- a round event handler and a round selector, both tied to `articleViewModel`, `uiModel` and the block;
- a `MatchCenterLauncher` built from a context and the block.

The context probably comes from the view model's new `context` property. This needs a check. Null values are handled by turning them into empty strings or an empty list, so an incomplete block still renders. I also update the KDoc so it says score cards are rendered.

Other parts have to change with this. `ArticleViewModel` gains `context`, a `SportsRepository` and a `FetchScoreCards` event, so the callbacks have somewhere to send round changes and retries. `ScoreCardListKt` now copies an `ArticleListItem` when it swaps in a new score list state.

A test should render the article screen with a score card block and check several things:
- the title and the round options appear;
- choosing a round reaches the view model;
- the retry action fires;
- tapping a match launches the match centre with the right match;
- a block with a null title, null rounds or no current round still renders.